The text watcher that formats bank-card and ID-card input keeps its listener in a field named `listenderChangedEditText`. The name is misspelled and reads backwards next to the interface it holds, `ChangedEditTextListener`. Every callback path (before, on and after changes) goes through this field, so the typo turns up all over the class and makes it harder to read and search. There is also an empty `if (onTextLength > 0)` block in `onTextChanged` that does nothing. I'd like the field renamed to match its type and the dead block removed. Behaviour must not change at all.

The class keeps one listener reference and calls it in several places. In `afterTextChanged`, for the card types, it calls `afterChanged(etable, inputType)` after reformatting; for all other types it forwards `afterChanged(s, inputType)`. In `beforeTextChanged` the default branch forwards `beforeChanged`. In `onTextChanged` it reports `onChanged(builder.toString(), index, inputType)`. `setListener` assigns it. Each call is guarded by a null check. The field name `listenderChangedEditText` is a misspelling with the words in an odd order. I'm renaming it to `changedEditTextListener` so it matches the interface type and reads naturally. Each null check stays exactly where it is.

The field is private, so the rename is confined to this class. The public entry point keeps its name and signature: `setListener(ChangedEditTextListener, InputType, EditText)`. Callers therefore need no edits for this part. Only this file is changing, but I'll still look through the other files for any reflection or string-based reference to the old name, though that would be unusual. I'm renaming the field rather than adding a getter or changing the parameter name because a private field rename carries the least risk. While in `onTextChanged` I'll also remove the empty `if (onTextLength > 0) {}`. It has no body and no side effects. `onTextLength = s.length()` is still assigned before it, so later uses of that value are unaffected.

This is purely a readability change, so tests should confirm nothing moved. With a listener set for a card type, typing should still produce spaced text through `onChanged` and `afterChanged` with the same cursor location. With a non-card type, `beforeChanged` and `afterChanged` should still be forwarded. With no listener set, editing should not throw.